The fragments and activities are full of redundant casts around findViewById results, such as casting to EditText or LinearLayout. They add noise and lint warnings. Remove these unnecessary casts across the app so the code is cleaner, with no change in behaviour.

In InspectionFragment, mllInspections and edtCategory are assigned by casting view.findViewById to LinearLayout and EditText. In addLayout, edtCriteria and edtStatus are cast to EditText from the inflated row. Since findViewById is generic in newer SDK levels, the target type is inferred from the assignment, so the casts are redundant. I drop them rather than introducing a helper or view binding. That keeps the edit mechanical and leaves the inflation and addView logic in addLayout untouched. Probably the compileSdk already supports the generic signature. Otherwise this would not compile, so I should check the build config.

The same cleanup applies to other classes. These include UpdateRiskFragment, RiskFragment, AuthenticationActivity, AddObservationFragment, ObservationsFragment and RisksFragment. In RiskFragment there is also a redundant float cast in the file-size calculation. Dividing a long by 1024f already promotes to float, so that cast can go too. A test only needs to confirm that the app builds and these screens still inflate and bind their views.